In the order list, tapping "pay" on an order item calls a fragment method named as if it only stores goods info. Tapping "cancel order" calls a method named as if it opens an order-detail dialog. The calls should say what they actually do, pay the order and show the cancel confirmation, so the item holder reads correctly and is safe to maintain.

In OrderItemHolder's click handling, the pay branch passes the order code, total count, SF price and overseas flag to adapter.fragment.setGoodsInfo, then stores the shipping address in the static PayManager.shippingAddress. The cancel branch, under the 取消订单 comment, passes the order id to adapter.fragment.showOrderDetailDialog. Neither name matches the action the button performs. The comment above the pay call even says payment starts from the fragment, and "order detail" is misleading for a cancel action. The fragment methods are being renamed to payOrder and showCancelDialog, so the holder's call sites must follow.

The arguments stay identical, so this is a naming fix with no behaviour change. The fragment's definitions need renaming too, along with any other callers. I'll grep for setGoodsInfo and showOrderDetailDialog so nothing still uses the old names. One thing I still need to check is whether the fragment reads PayManager.shippingAddress inside payOrder. If it does, that would argue for setting the address before the call. A test should confirm that the pay and cancel taps still reach the same fragment logic with the same order fields.